When the history track is shown on the map, the camera only zooms to fit the first point and the second-to-last point, so other parts of the route, including the final point, can fall off screen. The camera should frame the whole track, whatever direction it runs in.

Right now the camera is fitted to a LatLngBounds built from latLngs.get(0) and latLngs.get(latLngs.size()-2), treated as two corners. That has two flaws. First, it skips every point in between and the last point. Second, the two-argument constructor expects a southwest corner and a northeast corner. If the track heads west or south, the corners are backwards and the box is wrong. The comment even says it spans only index 0 to index 3 of 5. I could pick a min/max corner pair by hand, but a LatLngBounds.Builder that includes every point handles both the coverage and the orientation in one step.

Edge cases: the code before this already returns early with a dialog in some case, probably when there are too few points. I still need to check that a one-point or all-identical track gives a sensible bounds for newLatLngBounds with padding 50. A test should cover a track that moves southwest and has outlying middle points, and confirm every point lies inside the resulting bounds.